The member-upgrade screen no longer lines up with the shared base activity and the helper libraries it uses. It overrides hooks the base class does not call, and it calls request, click and adapter helpers, plus status-bar builder methods, under names that are unclear and differ from what the rest of the app uses. The screen should build again and behave as before. Status and navigation bar styling, the level list, the expandable benefits grid, back and upgrade clicks, and the home-tab switch event should all work as other activities do, so the module stays consistent and maintainable.

This activity overrides configImmersionBar and resetLockedView. It chains single-letter calls on ImmersionBar (C2, s1, Q2, p2, g1). It subscribes to requests with subscribeObserver and getLoadingView, binds clicks through setOnSingleClickLambda, and fills adapters with n1. The sibling activities I'm touching in the same pass are all moving to one vocabulary: initImmersionBar, initView and initData as lifecycle hooks, subscribeCallback with getLoadingDialog, setOnSingleClickListener, and setList on the BaseQuickAdapter subclasses. This screen has to move with them. If its overrides don't match what BaseActivity declares, they either fail to compile or never run.

The cause is naming, not logic, so I keep the behaviour exactly as written and change only the names. I read the ImmersionBar chain position by position, the same way the other screens translate it. C2(false) becomes statusBarDarkFont(false). s1(true) becomes navigationBarDarkIcon(true). Q2(top) becomes titleBar(top). p2 with the transparent colour becomes statusBarColor. g1 with white becomes navigationBarColor. The arguments stay the same, so the look of the screen shouldn't change. resetLockedView becomes the initData override. Its body still hides equityListView, openIv and tip1 and sets up titles, clicks and both recyclers. The comment about hiding level-dependent views before refetching still describes it. I'll check that BaseActivity calls initData where the old hook used to be invoked.

For the requests, I switch from property-style access (starRecommendLevelInfo, member) to the explicit getStarRecommendLevelInfo() and getMember() calls, and use subscribeCallback. The star-level fetch keeps a loading dialog and the member fetch keeps none. I could keep a local alias for subscribeObserver, but that would leave this file inconsistent with the others, so I'm not doing it. The null checks stay as they are. A null list leaves the upgrade adapter untouched, and only a non-null member payload updates the badge and cards.

The adapter listener registration changes from setOnUpgradeClickListener to setOnClick, still passing this, because the activity implements UserUpgradeAdapter.OnUpgradeClickListener. I need to confirm the adapter exposes setOnClick with that parameter type. The expand toggle keeps its order: the flag flips first, then the branch picks buildAllPowerList or buildNormalPowerList and runs the fixed 0→180 or 180→0 rotation over 300 ms. Only the list call changes to setList.

The one change with a semantic edge is the event post. LiveEventBus.get("bus_key_home_change") becomes the typed get with Int::class.java, still posting 2 before finish(). Posting through a typed observable should reach observers registered under the same key. Still, any observer that subscribes with a different type, or untyped and casts, needs a look. That isn't something I can settle from this file alone.

Beyond this activity, the same renames apply across the other screens in this pass: brand, member interest and apply regiment. Whatever else imports the old helper names has to move too, or the old names must stay around until everything has migrated. A test should pin down the following. The screen compiles against BaseActivity and its hooks actually run. The bar styling values are unchanged. Tapping openIv swaps the grid between the two lists and rotates the arrow. Back and "升级更高权益" behave as before. onUpgradeClick posts the Int 2 on bus_key_home_change and then closes the screen.